When a message hits the sensitive-word filter, the explanation is built from each matched word's entry in the word-type map. A matched word with no entry in that map breaks this. On one path the text "null" shows up in the explanation. On the other path the app crashes. Words without an entry should be skipped on both paths, so users never see a bogus description and the app does not crash.

In the typed path, the check is `TextUtils.isEmpty(SensitiveWordUtil.wordTypeMap[str].toString())`. For a missing key, calling `toString()` on null gives the string "null". That is never empty, so the filter lets it through and "null" ends up in `desc`. The second loop, which builds `desc` before `viewModel.sendViolationInfo`, casts each lookup with `as String`. A missing key there throws, and the app crashes. A key can be missing because a matched word has no entry, or because the map was replaced by the network fetch and does not hold every word.

I want the smallest fix that makes both paths act the same. In the typed path I make the lookup a safe call (`?.toString()`), so a missing entry becomes null and `isEmpty` skips it. In the second loop I use `as String? ?: continue`, so a missing value drops that key and the loop carries on. I am not adding an empty-string filter there, because I only want to stop the crash. Values keep being prepended, so the order does not change. If no matched word has an entry, `desc` stays empty and `sendViolationInfo` is still called with it. A test should match a word that has no map entry and check two things: the typed explanation never contains "null", and the second path sends a `desc` without it instead of crashing.